The version-check handler on the main editor page still uses the activity's old dialog field and its static error-message helper. The activity's members have been renamed, so the handler must use the new names to compile. It must still dismiss the open dialog and surface the error text when the check is not quiet.

MainPageVersionHandler handles two results. Message 1 is an error or no-update result. Message 2 carries an UpdateComponent. In both cases it first dismisses activity.progressDialog if that dialog is showing. For message 1 it then shows the message text through the static MainPageActivity.showErrorMessage, but only when arg1 is 0. MainPageActivity is being reworked. Its fields and helpers move to clearer names: MainPageHandler now calls dismissWaitDialog and startActivityOf, and ScrollTouchListener uses menuScrollView and the static maxScrollX. This handler has to follow the same pattern.

I will point both dismiss checks at activity.updateDialog and replace the static error call with activity.showToast. I keep the null and isShowing guards so a dialog that was never created, or was already closed, causes no crash. The arg1 == 0 rule stays: a non-zero arg1 means a quiet check and shows nothing. A test should show that message 1 with arg1 0 shows the toast, that a non-zero arg1 stays silent, and that both message 1 and message 2 close a dialog that is open.